The image retry interceptor in the app-update module depends on a network-error helper taken from the root package, which doesn't fit the module's package layout. I want transient-error detection to come from a clean, in-package source so the image-loading pipeline builds reliably and keeps retrying only transient network failures.

NetworkRetryImageInterceptor walks through backoffMillis. On each step it takes the throwable from an ErrorResult and returns the result at once if there is no error or if NetworkErrorUtils.isTransient says the error is not transient. Otherwise it waits, at most delayMillis, for the first networkRecoveries emission and then tries again. The only awkward part is the helper: it comes in through a bare `import NetworkErrorUtils` from the root package, which is out of place in com.obnetor.appupdate. I'll call the check as an extension on Throwable, `error.isTransient()`, and drop that import. I still need to confirm the extension exists and is visible from this package, and that it classifies errors the same way the old helper did.

The control flow stays the same: a null error still counts as success, and an empty recovery flow still just waits out the timeout. Around this, the loader factory is being rewritten against the named Coil builder APIs, with a `Flow<Unit>` for the recoveries. NetworkStateFactory becomes a Hilt module that provides an ImageLoaderFactory fed by NetworkPathMonitor.resetFlow. Tests should pin down three cases. A success is returned without retrying. A non-transient error is returned right away. A transient error is retried, either after a recovery signal or after the delay runs out.